Turning the device while the train list is open loses it: after recreation the main screen commits a fresh page instead of keeping the one the fragment manager restored, so the 15 date tabs and the chosen one are gone. Rotation should keep the train list exactly as it was.

In MainActivity.onCreate I add the home and collection tabs unconditionally, and adding the first tab selects it, so onTabSelected fires and replaces R.id.container with a new HomeFragment (or CollectionFragment for the second tab). On a first launch that's fine. On recreation the fragment manager has already put back the page the user was on, and my listener replaces it anyway. The current test only detaches and attaches the TrainFragment, which never runs onCreate again, so it can't catch this.

I'll skip the replace when a page is already shown and matches the tab: it is a CollectionFragment exactly when the tab position is 1. An empty container on first launch still commits. I'll also select the collection tab on add when the restored page is a CollectionFragment, so the tab strip agrees with the page. For the test, AppTest.launch should keep its ActivityController so the test can call recreate(). After that it should find the TrainFragment again and assert the 15 tabs and selected position 3.